The login view model's password-reset method is misspelled as `resetPassowrd`, and the password methods name locals `password`, which shadow the view model's `password` state. Callers should use a correctly spelled `resetPassword`, and the code should read unambiguously, with no behaviour change.

In `changePasswordSubmit` and the reset method, a local is declared as `val password = ...` and its initializer reads `password.value`. Kotlin resolves that `password.value` to the view model's state property, because the local is not yet in scope inside its own initializer. So the code works. But the next line's `password.inputValid()` and the request call refer to the request object, and a reader has to stop and work out which `password` is meant each time. The reset method also has a throwaway `password1`, used only to run `inputValid` over code, password and retype.

I'll rename the locals to `req` and `check`, so every `password.value` plainly refers to the state. I'll also fix the method name to `resetPassword`. Adding an alias would only keep the typo around. This is a public rename, so `ResetPasswordScreen`'s `vm.resetPassowrd` call has to change, and any other callers probably need a search.

A test should confirm that nothing has changed in behaviour:
- the reset request carries `code`, `password` and `phone`;
- invalid input returns before any request is made;
- `onSucceed` runs only on success.